The e-mail verification screen no longer builds against the app's shared code. It still uses the old helper class name, an unclear base class, and property names that the data models no longer expose. It also has a real bug. When verification succeeds, whether guest data is bulk-uploaded first or there is nothing to upload, the screen re-applies whatever mode is already active instead of switching to signed-in mode. A newly verified user can therefore still be treated as a guest. The screen should compile, and after verification the user should always be signed in.

Right now the activity extends `c.b.a.d`, an unclear base type, rather than a normal `AppCompatActivity`. It imports `app.common.CommonClass`, but the shared helpers now live in `AppUtils`. There are two places where it finishes a successful verification. One is the bulk upload response with code `ge_200`. The other is the branch taken when `hasLocalData()` is false. Both call `AppMode.setMode(AppMode.getMode())`, which changes nothing. They then write `AppMode.getMode()` under `loginStatusKey`. If the app was in guest mode, which is `LOCAL`/false, the stored login status stays false even though the account is now verified.

The fix for the mode is to set the signed-in value explicitly. `AppMode` defines many aliases that all return `SERVER`. I'll use `userMode()` because it reads as "this is a user now". `setMode(true)` would hide the meaning, and `AppMode.SERVER` would also work, but the function form matches the call already there. The Paper write after it can stay as it is, since `getMode()` will then return `SERVER`.

For the helper class, I'll alias the import as `AppUtils as CommonClass`. That keeps the many `CommonClass.loginStatusKey` and `CommonClass.PaperDBUserID` references untouched, so this change stays small and doesn't rename every call site. The model accesses change to match the current classes. The bulk delete item uses `UserId`, and the invoice exposes `isShipping()` as a function. I still need to confirm those exact member names on the model classes, and I need to check for other screens that import `CommonClass` directly.

Some behaviour stays as it is. The user id is read from Paper as a String and parsed with `toInt()`, so a non-numeric value still throws. Shipping details are attached only when `isShipping()` equals 1. A test should check that after either success path the value stored under `loginStatusKey` is true and `AppMode.getMode()` returns `SERVER`, even when the starting mode was `LOCAL`. It should also check that invoices with a shipping flag other than 1 go out without a shipping object.